On the contract order screen, the maximum buy and sell quantities don't follow the "covered" checkbox. When a user ticks or unticks covered, the max amounts stay the same as before. They should reflect the checkbox's current state so users see limits that match the order they are about to place.

Right now both max-quantity requests, mQuBuyMaxAmount and mQuSellMaxAmount, set bdFlag from the field isBd. The comment says they share the current price type, FOK and covered settings, but isBd probably isn't kept in step with the cbCovered checkbox. That would explain the stale results when the user toggles it. Reading cbCovered.isChecked() directly at the moment the query is built gives the live state and covers both the buy side and the sell side.

I could sync isBd inside the checkbox listener instead. That leaves two sources of truth and depends on the listener firing before every query, so I'd rather read the widget. Other uses of isBd, such as the actual order submission and whether the checkbox listener triggers a fresh max-amount query, still need a look. Otherwise the display and the order could disagree, or a toggle wouldn't refresh at all. A test should toggle cbCovered and check that both queries carry bdFlag 1 when checked and 0 when unchecked.